In SelectTemplateDialog, once a template download fails, the download and share icons stay unclickable until the dialog is reopened. This leaves the user unable to retry. A failed download should make both buttons usable again, as a finished download already does.

Right now the listener passed to setOnDownloadCompleteListener turns off clicks on mDownloadIV and mShareIV in onStart. The comment there says onComplete is the only place that turns them back on. onError has an empty body. So any failure leaves both icons stuck until the dialog is rebuilt. The other template dialogs (UseTemplateDialog, CampaignTemplateDialog, PastIncludeTemplateDialog, UserCenterSelectTemplateDialog, TemplateDialog) have the same empty onError, and they should get the same fix so they all behave alike.

The simplest fix is to make both views clickable again inside onError, mirroring onComplete, and to reword the onStart comment to say onComplete or onError re-enables them. I'll keep the existing duplicate-start guard instead of adding separate state tracking. onError is probably called on the UI thread, like onComplete, but that is worth checking in DownLoaderFileTask. A test should force a download failure and assert that both icons are clickable afterward and that starting a new download works.